The image-text component still uses the old styling helpers. The shared styling layer now uses a different way to resolve a style's shape and title text style, and components must follow it. The component should resolve its shape and title text style the same way as the other components, so styling stays consistent and the module builds against the updated utilities.

Right now ImageTextComponentStateless builds its shape by calling getShape() on imageTextStyle.shape. It passes imageTextStyle.titleTextStyle straight into Text as the style. The shared styling utilities are moving away from the getShape() function to a `shape` extension property. Title and primary text styles also now seem to need an explicit conversion through getTextStyle() before Compose can use them. Several components change in the same way: the breadcrumbs and expandable text list components switch to `.shape` and `.getTextStyle()`, and the toolbar and group components switch to `.getTextStyle()`. The component-style helpers such as getTitleTextStyle() are dropped in favour of the same conversion. This file has to match, or it will probably stop compiling once the old helpers go away.

The change is small. I replace the getShape import with the `shape` property import and read imageTextStyle.shape.shape. I import getTextStyle and call it on titleTextStyle when passing the style to Text. Nothing else in the layout, border or click handling needs to change. It is worth checking that no other call site in the module still uses getShape or passes a raw style, since other files are affected too. For testing, a UI or screenshot test should confirm that the rendered shape and the title font, size and weight stay the same after the switch.